Player event ids are compared and dispatched as bare integers (702, 703, 11, and others) across the player model, manager, service, UI views, dialogs and tests. Readers have to guess what each number means, and a typo silently breaks a listener. The ids should be referred to by meaningful names everywhere, with unchanged runtime behaviour, so the event flow is readable and easier to maintain.

Right now PlayerModel publishes a task-play-requested event as Event.create(702, TRUE) before binding the player service. It publishes 703 from notifyTaskChanged and from the path that saves the task and announces the change. In its event handler it checks getId() == 11 to decide whether stopAfterCurrent should stop playback. The same numbers are repeated in PlayerManager (5, 6, 11, 13, 101, 102, 701), PlayerDragView's switch, PlayerService, the two dialogs and PlayerModelTest. The only thing tying producers to consumers is everyone remembering the same literal.

I'll use the named constants in Event.PlayerEvent (TASK_PLAY_REQUESTED, TASK_CHANGED, COMPLETED, PREPARED, and the rest) in place of the literals. I won't add a separate constants class here, because ChooseSongDialog's comment already refers to Event.PlayerEvent.PREPARED. The values have to stay identical to the old numbers. Anything still comparing against a raw integer would then keep working, and PlayerDragView's switch needs them to be compile-time constants for its case labels. It's probably worth grepping for any leftover literal ids. PlayerModelTest should import Event and keep asserting that TASK_PLAY_REQUESTED is what hands a task to the player.